The DNS lookup task still goes through compatibility wrappers to reach the platform DnsResolver, while the raw exchange path is moving to call the resolver directly. Lookups should call DnsResolver on the given network directly and stay cancellable through the exchange context's onCancel.

Today DnsLookupTask hands the resolver instance to DnsResolverCompat.queryByType when a record type is given and to DnsResolverCompat.query otherwise. It passes the network, domain, executor, cancellation signal and a DnsCallback. The raw exchange coroutine is switching to DnsResolver.getInstance().rawQuery with DnsResolver.FLAG_EMPTY, and DnsCallback becomes generic over its answer type. Keeping the compat layer here would leave two styles side by side and an untyped callback. So I call current.query directly in both branches and pass FLAG_EMPTY explicitly, since the direct API takes flags that the wrappers probably filled in.

The callback needs an explicit type argument, List<java.net.InetAddress>, because T appears in neither constructor parameter of DnsCallback, so it cannot be inferred from the arguments. Cancellation wiring through ctx.onCancel stays as it is. A test should check both branches: addresses come back one per line, a non-zero rcode goes to errorCode, and cancelling the signal still abandons the query.